The generated JSON deserializer classes for GraphQL types, including GraphQLNewsDonationsPublisherDeserializer, fail to compile. Their fromJson and toJson methods call Jackson parser and generator operations that can throw IOException, yet the methods neither handle nor declare it. The Java sources should build cleanly while still letting I/O failures reach callers instead of hiding them.

Today fromJson reads tokens from a JsonParser, and for a non-object it calls jp.skipChildren() and returns 0, which callers treat as an absent table. toJson writes through a JsonGenerator, starting with jg.writeStartObject(). These Jackson calls are declared to throw IOException, a checked exception, so javac rejects both method bodies. I can fix this by wrapping each call in try/catch or by declaring the exception. Catching would either hide real stream errors or force a wrap into an unchecked exception, and it would bloat every generated method. Declaring "throws IOException" and adding the java.io.IOException import keeps the parsing and writing logic unchanged and passes errors up. The Jackson plumbing that invokes these methods probably already allows IOException, but I still need to check that.

The same fault affects many sibling deserializers, such as PageStoryConnection, PollSticker, PollItem, FocusedImage and others, and some of them name their methods deserialize/serialize. They all need the same edit. Any caller that is not already inside an IOException-throwing context has to be checked. A test should round-trip one object through fromJson and toJson, and should confirm that a non-object input still returns 0.